The toolbar config loader `ZstoolbarConfig.load()` never closes the file it opens to read `hqcfg/zstoolbar.xml`. It also returns false even when parsing succeeds, so callers can't tell success from failure. The file should be released on every path, and a successful load should report true.

Right now `load()` builds the path from `tdxAndroidCore.GetUserPath()` and opens a `FileInputStream` inside the try. It hands the stream to `parseTypeXml` and never closes it. The catches for `FileNotFoundException`, `XmlPullParserException` and `IOException` only print the stack trace. Control then always falls through to `return false`, so success and failure look the same to the caller. Each call that opens the file also leaks a file handle, whether or not parsing throws partway through.

I'll declare `fin` outside the try so a finally block can see it. In the finally I close the stream only if it is non-null, which covers the case where the constructor itself throws. A failure in `close()` gets printed, not rethrown. I'll return true right after `parseTypeXml` succeeds; the finally still runs before that return. Try-with-resources would be tidier, but I'm keeping the existing catch style and the trailing `return false`. A test should check that a valid file gives true, and that a missing or malformed file gives false without leaving the stream open.